The history row item that shows one child entry (date, time, status icon and options button) is hard to read and review. It has a constructor parameter called `str` for the tag and many single-use locals that only alias view fields. It also has redundant casts and explicit boxing. Sibling classes for the map, parent card, menu listener and marker info window are being tidied the same way. I want this class to read plainly with identical behaviour: same texts, icons and scales, the same missing-view error, and the same content comparison. Future edits to row binding should be safe and obvious.

Right now the child item's `bind` pulls `binding.root` into a `LinearLayout` local just to get a context. It copies `binding.cDate` and `binding.cTime` into locals before setting text. In the status branches it assigns `binding.cStatus` to a fresh `ImageView` local before each `setScaleX` and again before each `setScaleY`, six aliases in all. The constructor takes the tag as `str`, and `hasSameContentAs` copies `this.tag` into another `str`. None of this changes what happens, but a reader has to check every alias to be sure it points at the same view. That is exactly where a copy-paste slip, such as scaling the wrong view, would hide.

The plan is a pure readability pass. I'll name the constructor parameter `tag` so it matches the field it fills. I'll call the view methods directly on `binding.cStatus`, `binding.cDate` and `binding.cTime`. The binding locals in `initializeViewBinding` become `cDate`, `cOptions`, `cStatus` and `cTime`, after the `ItemRowBinding` fields they feed, and that method returns the new binding directly. I'll drop the casts on `findViewById`, which works if the project compiles against a generic `findViewById`. That is probably the case, since the sibling card item is being changed the same way, but I still need to confirm the compile SDK. I'll also drop `Long.valueOf` around `this.data.time` and the explicit `new Object[]{...}` passed to `getString`, because autoboxing and varargs give the same calls.

I considered going further, for example pulling the status icon selection into a small helper or caching `DateFormat.getTimeFormat(context)`. That would change the structure rather than just the names, and it would make review harder. The nested-if shape of `initializeViewBinding` stays too. It tracks `id` so the error names the first missing view, and flattening it risks reporting the wrong id. The same light touch is being applied in the related classes, such as `MenuClickListener.onClick` collapsing to a single call and `HistoryParentItem` dropping its casts. Keeping this class consistent with them matters more than a deeper restructure here.

Edge cases I need to keep exact. Inactive rows must still get an empty date string. When `toTime` is null, the time text is only the formatted start time; otherwise it goes through `R.string.a_to_b` with start and end. The status value -1 shows `ic_cancel` at scale 1.0, 0 shows `ic_hourglass` at 1.0, and anything else shows `ic_circle` at 0.5 on both axes. The reset to 1.0 must stay in both non-circle branches because views are recycled. A null `historyChildRow` still fails in the `super(historyChildRow.rowId)` call, and a null listener still fails with "menuClickListener".

Removing `Long.valueOf` needs one check. With boxing now implicit, `format(this.data.time)` should still resolve to the same `Format.format(Object)` path and not to some other overload. I'll look at the declared type of `time` to confirm. `toTime` was already passed unboxed, so that call doesn't change.

A test should bind an item against real or inflated views and check the date text for active and inactive rows. It should check the time text with and without `toTime`, and the image resource and both scale values for each of the three status cases. It should also bind a circle row and then rebind the same views as a pending row, to show the scale resets to 1.0. Inflating a layout with each view missing in turn should check that the error names the expected id. Last, `hasSameContentAs` should return true only when both tag and data are equal, including two null tags, and fall back to `equals` for other item types.